MaterialsAdapter no longer compiles against the expandable list adapter it extends. That base adapter is now typed by presenter, group and item. The materials adapter still declares only the item and header types, and its holder signatures use wildcard holder types. The materials screen, with level headers that expand to show their materials, needs to build and work again.

Right now MaterialsAdapter extends ExpandableListAdapter with ComponentData and HeaderComponent and passes emptyPresenter. Its onCreateViewHolder returns ExpandableViewHolder<out Presenter<*, *, *, *>>, and its onBindViewHolder takes ExpandableViewHolder<*>. The base now takes three type parameters: the presenter P, the group G and the item C. Its abstract create method and its bind overrides are declared with ExpandableViewHolder<P> exactly. Kotlin overrides have to match those parameter types exactly and may only narrow those return types to a subtype, so neither the `out` projection nor the star projection lines up any more. I'll declare the superclass as <Presenter<*, *, *, *>, HeaderComponent, ComponentData> and use ExpandableViewHolder<Presenter<*, *, *, *>> in both signatures. I won't loosen the base's types to fit this one adapter.

Every holder this adapter creates must now be an ExpandableViewHolder<Presenter<*, *, *, *>>, not merely a subtype under a projection. LevelHolder already is. MaterialHolderDs and whatever the other branch builds still need a look. The bind logic stays as it is: headers are told whether they can expand, and canExpand here always returns true. A test should show headers and materials in order, and show every header as able to expand.